On the open fund detail screen, when this animation ends, the listener hides the content layout instead of the header container. It should hide the header container and leave the rest of the content visible. The follow-up step should still run 200 ms later either way.

Today, in this branch of ViewAnimationListener, the listener builds an OpenFundDetailRunnable of type 2 and posts it with a 200 ms delay on the binding's contentLayout. It always does this, even when the animation was cancelled. Only when the animation was not cancelled does it also set contentLayout to INVISIBLE (4). Both calls should act on headerContainer, so I am changing the view used for the post and for the visibility change. The cancel rule and the 200 ms delay stay the same.

postDelayed only fires once its view is attached. So headerContainer must be attached for as long as contentLayout was. I still need to check whether OpenFundDetailRunnable type 2 refers to contentLayout, or assumes that view is the hidden one. I also want a look at any other place that restores the visibility of either view.

A test should check three things:
- After a normal end, headerContainer is invisible and contentLayout keeps its visibility.
- After a cancel, headerContainer stays visible.
- In both cases the runnable runs after 200 ms.